In the classify chooser's right-hand list, the "我的关注" row is not set up like the other rows. Its background is cleared, but its text, margins and text color are never set. When the list recycles a view from another row into that position, the row shows stale text and styling. The "我的关注" row should show its own name, margins and colors like every other row, still with no background.

Today `convert` checks whether the item's name is "我的关注". If it is, it clears the background on `tvClassify` and returns at once. The rest of the binding never runs, so the code that reads id and name and sets text, margins and colors is skipped. A recycled ViewHolder therefore keeps whatever the previous row left behind. The fix is to stop returning early. I record the match in a local `isFollowEntry`, still clear the background when it matches, and let the rest of the binding run as usual.

I need to be careful with the block at the end guarded by `item!=null`, which sets the final text color from `isSearchChoosed` and the chosen state. If that block runs for the follow entry, it could apply selection or search styling that this row never received before. I exclude the follow entry from that block, so its color comes from the earlier tag check, as it already does for null items. A test should bind a styled regular row, rebind the same holder to "我的关注", and check that the row shows the new name, with cleared background and default-path color.